The test helpers for driving the app under Robolectric belong to the local game alone, yet the account tests also need a compose rule over MainActivity, with the view-model factory reset between tests, and direct access to the running KibluffViewModel. Today AppStartTest builds its own rule without that reset. All test classes should share one way to start the app and reach its view model, so no test runs on an earlier test's preferences.

Right now this local-game driver file defines the App typealias and localGameApp(). localGameApp() clears the static _instance on ViewModelProvider.AndroidViewModelFactory by reflection and then returns createAndroidComposeRule<MainActivity>(). The game extension builds its own ViewModelProvider on the activity cast to ComponentActivity and reads localGame from KibluffViewModel. AppStartTest skips the reset altogether. The upcoming account tests need the same rule, plus reaching the view model and restarting the activity. I don't want each kind of test keeping its own copy of that reflection trick.

So I am moving the typealias and the rule factory into a shared test support file. There it becomes kibluffApp(), next to a viewModel extension that returns the activity's KibluffViewModel. Here game just becomes viewModel.localGame, and the unused imports and the now-misplaced comment go away. The comment about the 5000dp screen should also go, since the account tests use a different height. LocalSetupTest, LocalRoundTest and AppStartTest switch to kibluffApp(). The existing local game tests should pass unchanged, and AppStartTest now gets the factory reset too. The tests to watch are those that run one after another in the same class: each one's view model has to be bound to that test's own Application.